EventTrackerTest has a tail that feeds a raw server response through EventTracker.getInstance2().enqueue2 and checks that flush empties the queue. That does not belong in a test about typed event parameters. It should cover only real tracked events, so failures point to event handling.

Today the test tracks an event with a typed email parameter and confirms lastTracked("Edit detail") returns it. It then hands a plain string to a second entry point, getInstance2().enqueue2, and asserts that the queue from getInstance() is non-empty before flush and empty after. That mixes two concerns. It treats a raw response as something sitting in the event queue, contradicting its own comment that such responses are not events. It also ties this test to whatever getInstance2 is, which is unclear and probably due to change or be dropped elsewhere.

I'm cutting that block rather than rewriting it against getInstance() alone. The email assertion already pins what this test is about. Once the block is gone, assertTrue and assertFalse have no callers here, so their static imports go too. If queue and flush behaviour still needs coverage, it probably belongs in its own focused test. I'll check whether one exists.